The car list adapters still load pictures through the old AKDApplication context, but the app's shared application class is now AppApplication from com.alvenix.ui. The adapters should use that shared application object as Glide's context, so that the old application class no longer holds them back. Images in the small, big and special-offer (TEJIA) rows must keep loading as they do today.

In CarDataAdapter, every Glide call starts with AKDApplication.getContext(). That covers the small layout loading straight into the ImageView, the big layout loading asBitmap into a SimpleTarget so the view's height can be set from the bitmap's size, and the TEJIA row. The only tie to AKDApplication is that import and those three calls. The application class the project now relies on is com.alvenix.ui.AppApplication, which exposes getInstance(). So I swap the import and pass AppApplication.getInstance() to Glide.with in the same three places. Passing an application-scoped object keeps Glide's lifecycle behaviour unchanged, because requests are still tied to the application and not to an activity. Switching to the adapter's own context would be a different change, with different cancellation behaviour, so I am not doing that here.

ChooseCarDataAdapter has the same three call sites and the same import, so it needs the identical change. Otherwise any leftover AKDApplication reference keeps the old class in the build. I should search the project for other uses of AKDApplication. I also need to confirm that AppApplication is registered as the application in the manifest, because getInstance() would probably be null if it is not. A check should confirm that small, big and TEJIA rows still show their images, and that big rows still get their height from the bitmap.